Whether subscriptions are offered currently depends on a transient loading flag, not on which products exist. Because of that, the keyboard home's partner icon only becomes tappable at some uncertain moment, once the subscription state is known. The wanted behaviour: subscriptions count as off exactly when the product configuration has no active product. The remote configuration wins if present, and the bundled configuration is used otherwise. The partner icon then responds to taps whenever products are on, with no waiting on a load.

Right now `Subscribe2.isDisabledSubscriptions()` returns `!isLoading`. Its answer therefore tracks a loading flag rather than anything about the products themselves. Whatever wires the partner icon's click probably depends on this answer, which is why the existing test cannot just tap the icon. It has to call `home.tabViewModel.openEntryPage(activity, "keyboard_page", TrackSpec())` directly, with a comment saying the click is wired only once the subscription state is known. The real question is simpler: is any product active?

I'll derive the answer from configuration. First I parse the remote `subs_config` through `parseConfig`. If that yields nothing, I fall back to `readLocalConfig()`, and then to `SubscribeConfig.EMPTY`. Subscriptions are disabled when none of the `subs` entries is active. That makes the result deterministic and available immediately, instead of waiting on a fetch that may never finish. An empty or unreadable configuration correctly means disabled, and remote config can switch products off by marking them inactive. I keep the order of remote first, then bundled, so the server can override what ships with the app.

For the test, I'll check that with only the bundled config present, `isDisabledSubscriptions()` is false. Then I'll put `subs_config` into `RemoteConfigCache.cache` with a single weekly sku whose `active` is 0 and check that the answer flips to true. The `@After` cleanup must also remove `subs_config` so that this override cannot leak into the other tests. In the partner-entry test, I'll replace the direct `openEntryPage` call with `ivPartnerEntry.performClick()`, because the bundled products are on, and assert that `PartnerWebPageActivity` starts with the placement URL. The `TrackSpec` import then goes away.